FabricChannelClient stops the connection itself. Its disconnect flips the web socket channel's flags, cancels its jobs and closes its socket one field at a time. Any other caller that needs to disconnect has to copy those steps, and the copies can drift apart. Stopping should be one operation of the channel that every caller shares, with the same steps as today. The client's pipeline over received envelopes should also be built from the wrapper types the client actually uses.

Today the client's disconnect does the channel's work by hand. It sets session.connected to false, cancels connectJob, sets state to 1 and connectionState to DISCONNECTED. It then cancels receiveJob, closes webSocket with the normal-closure code 1000 and "Socket disconnected manually", and logs "disconnect" under the FabricWebSocketChannel tag. I move those steps, in the same order, into a disconnect on FabricWebSocketChannel, and the client's disconnect just calls session.disconnect(). The obvious alternative is to keep the body in the client and make the fields more accessible. I don't take it, because FabricClientManager also needs to disconnect, and one copy inside the channel beats two copies that reach into it. Once the client no longer touches ConnectionState, its import can go. The null-safe calls on connectJob, receiveJob and webSocket must stay, so that disconnecting before any connect is still harmless.

The envelope pipeline currently wraps session.incoming in BaseTrackerannotationAnnotation with kind 1 and puts AnimatableAttributes over that. It should be a FlowCollectorAdapter with kind 1 over the incoming shared flow, with a RetryFlow of kind 1 on top. The adapter probably expects a yk0.s1_2, which is unclear to me, so I pass an object that is also a SharedFlow delegating to session.incoming. Both layers should pass each envelope on unchanged. Other users of codec and handler still need a look, since their types change.

A test should cover disconnect: afterwards connected is false, state is 1 and connectionState is DISCONNECTED. The jobs are cancelled, close gets 1000 and the exact message, and the log line appears. A call with no socket or jobs should not throw. A second test should check that envelopes emitted on incoming reach the handler unchanged.